Validating a keystore entry in the Priretec certificate validator can recurse without end. This happens when local signer entries certify each other in a loop, for example A's issuer is found under B and B's issuer is found under A. The check should finish for such keystores. It should still accept any entry with a real trusted path and never visit the same signer twice within one validation.

Today checkCertificateOnValid walks chain[1..] and, for each certificate, calls a check that returns true on a direct trust hit. Otherwise it asks findSigningKey for the local alias that signed the certificate. If that signer differs from chainAlias, it loads the signer's chain with getCertificateChain and keeps following it. The only guard is the comparison with the immediate chainAlias. That catches a self-signed entry pointing at itself, but it misses longer cycles. Two or more signer entries that certify each other send the walk round and round, probably until the stack runs out.

I'll keep a per-validation set of signer aliases and follow a signer only the first time it turns up. Set.add returning false folds into the existing condition, so a repeat signer is handled like a missing one. The set lives on the instance next to currentSignerAlias and currentSigner, and it is cleared at the start of each checkCertificateOnValid call. Because it is shared across the whole loop over chain[1..], a signer already explored from an earlier index is not explored again. That is fine, since exploring it a second time cannot reach anything new. Like the existing fields, the set makes the validator unsafe to share across threads, which probably already holds. Tests should cover a two-alias mutual-signing loop that ends as invalid, a loop with a trusted exit that ends as valid, and back-to-back validations on one instance.